Calling `getCommunityDataServiceAsAdmin` with the same community server id but a different admin user returns the service built for whichever admin user asked first. The `adminUser` argument is silently ignored after the first call, so callers may act under the wrong account. Each admin user should get its own cached service per server, and the shared cache should hold up when several threads call at once.

Today `adminservice` is a static `HashMap` keyed only by `communityServerId`. On the first call for a server it resets the configuration factory, creates a service through `CommunityDataServiceFactory` with the given `adminUser`, and stores it under the server id. Every later call with that id gets the first service back, whatever `adminUser` it passes. The comment even says so. The cause is simply that the cache key leaves out half of what the service depends on. I'll build a composite key from the server id and admin user, joined with a newline. A newline is unlikely to appear in either part, so two different pairs probably cannot collide the way a plain concatenation like "ab"+"c" versus "a"+"bc" could. A separate map per server would also work, but it adds structure for no gain.

Because the map is static and unsynchronized, concurrent callers can race in the check-then-put and corrupt the `HashMap`. I'll wrap the lookup, creation and return in a `synchronized (adminservice)` block. That is coarse, and it serializes creation, which also calls `setPropsLoaded(false)` on a shared factory. That seems acceptable, and probably desirable, rather than switching to a `ConcurrentHashMap` and risking duplicate creation. The class and method comments need updating to match. A test should call with one server id and two admin users, check that it gets two distinct services, and check that a repeat call with the same pair returns the same instance.